The Lisp interpreter no longer builds. The built-in table in LispEnv refers to functions by names that no longer match their definitions: typeQuery, zipFn, lenFn, setFn, getUrl, and so on. The built-ins themselves are declared as objects that extend LispExpression as if it were a class, but it is an interface. KotlinLambda's accepted function type also does not fit the inline lambdas written in the table. I want the environment to compile again, with every script-visible name ("type?", "to-int", "split-regex", "zip", "len", "set", "get-url" and the rest) bound to its intended implementation. Scripts should behave as before.

Today LispEnv builds its `contents` map with a bare `mutableMapOf(...)`, and each Lisp name points at a `KotlinLambda` wrapping some Kotlin value. Those values are declared elsewhere as `internal object X : LispExpression<...>(false, { cdr -> ... })`. LispAtom and LispSymbol implement `LispExpression<T>` with no constructor call, so LispExpression is an interface, and that object form cannot compile. Many of the identifiers the table uses, such as typeQuery, toIntQuery, stringConcat, joinFn, zipFn, lenFn, setFn and getUrl, also don't line up with what is actually defined any more. The fix has two halves: the definitions and the table.

For the definitions, I'm turning each built-in into a plain `internal val` holding a lambda of `List<LispExpression<*>>` to a result. Examples are carFn, cdrFn, nthFn, equalsFn, andFn, orFn, absFn, listFn, listConcat, reverseFn, printFn, displayFn, raiseFn, lambdaFn, findXmlTag and regexFindAllGroups. A plain function value is exactly what KotlinLambda wraps, so there is no need for a wrapper class or for LispExpression to grow a constructor. In lambdaFn I also switch to LispLambda's current parameter names, `names` and `value`. The remaining built-ins the table refers to get the names the table will use: TypeOfFunction, IsIntegerFunction, IsFloatFunction, isBoolean, isString, isList, isNull, isInteger, isFloat, toInteger, toFloat, toText, concatStrings, joinValues, removePrefix, removeSuffix, removeSurrounding, splitString, replaceMatches, findAllMatches, ZipListsFunction, LengthFunction, SetAtFunction and HttpGetFunction. regexMatches, regexFindAllGroups and findXmlTag keep their names.

The naming is mixed, with some camelCase vals and some capitalised names. I'm accepting that for now rather than renaming everything again. Two pairs need care. "int?" and "to-int?" go to IsIntegerFunction and isInteger, and "float?" and "to-float?" go to IsFloatFunction and isFloat. I still need to check that each of these four does the right job: one pair tests the value's type, the other tests whether the value can be converted. Swapping them would compile and quietly change script behaviour.

For the table, the inline lambdas for "if", "map", "define" and the others declare `cdr: MutableList<LispExpression<*>>`. KotlinLambda currently takes a function of `List`, so those literals don't fit. I'm changing KotlinLambda's parameter type to take a function of `MutableList`, and having LApply pass `cdr.toMutableList()`. Because Kotlin function parameters are contravariant, the `List`-typed built-in vals still fit that type, so both styles work with one constructor. The copy also means a built-in that mutates its arguments cannot touch the caller's list. LApply still ignores the environment, and its comment says rawCDR is not read there. I'm not changing that.

I'm also giving the map an explicit `<String, LispExpression<*>>`. Without it, the inferred value type would probably be KotlinLambda. Then anything that later stores a non-lambda value, such as a user definition, into `contents` would fail to type-check. The explicit type keeps the map open to any expression.

A test should evaluate a small script per name, at least "type?", the "int?"/"to-int?" and "float?"/"to-float?" pairs, "to-string", "string-concat", "rm-surround", "split-regex", "replace-regex", "regex-find-all", "zip", "len" and "set". That pins each binding. It should also cover behaviour the doc comments state: "=" treats Int 1 and Float 1.0 as unequal, "rest" of an empty list gives an empty list, "first" of an empty list throws, and "list" with a null first argument yields an empty list. "get-url" and "display" depend on the network and MainActivity.appContext, so they are probably best checked only for their binding.